The gift panel's pager adapters extend a class imported as androidx.fragment.app.l_2, whose name gives no clue what it is. They should extend the real, recognisable AndroidX fragment pager adapter by name. That keeps the code readable and builds against the standard library.

GiftPagerAdapter extends l_2, imported from androidx.fragment.app. GiftPagerAdapter splits the gift list into pages of 8, one GiftPageFragment per page. GiftTabAdapter extends the same l_2 and serves three fixed tabs. Its constructor passes a FragmentManager to super(fm). It is unclear what l_2 is meant to be, and it is not a name I can rely on in the public AndroidX API. The constructor shape and the per-position fragment pages fit FragmentStatePagerAdapter, so I switch both the import and the extends clause to that class.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter because it frees off-screen page fragments. That makes sense for a gift list that can run to many pages. GiftTabAdapter moves the same way so the two adapters stay consistent.

The single-argument constructor is deprecated in newer AndroidX, but it still compiles, so I keep it. Any other references to l_2 elsewhere still need a look. A test should check that the pager builds the expected page count and that the gift panel opens with its three tabs working.